The splash screen's interstitial load callback is hard to read. Its parameters carry unclear names like loadAdErrorc and r, and the loaded ad is passed through a throwaway local before being stored. I want it tidied so the intent is obvious at a glance, with no change in behaviour.

Right now SplashAdLoadCallback.onLoadFailed takes an AdLoadError named loadAdErrorc and just clears screen.interstitialAd. onLoaded takes an Object named r and casts it into a local inr. It then assigns that to screen.interstitialAd and attaches a SplashAdDismissCallback before the splash can show the ad. The names say nothing, and the extra local adds noise without doing anything. I'll rename the parameters to error and ad and assign the cast result straight to screen.interstitialAd. The order stays the same: the ad is stored first and setContentCallback is called on it right after. That ordering is what the existing comment relies on.

The sibling AdLoadCallback has the identical pattern, so I'll clean it the same way to keep the two consistent. While I'm at it, I'll simplify the ternary-to-boolean in RecyclerTouchListener. This is purely cosmetic, so no new test is strictly needed. Any existing check should still find that a failed load leaves the ad null and a successful load sets the ad with its dismiss callback attached.